Font loading for the custom "dmf-cantell-book.ttf" typeface is scattered. The text view calls `SingleSubscriber.loadTypeface` and the long-press guide dialog calls `FontLoader.load`. These names don't say what they do, and they may not share caching. I want one clearly named loader that every screen uses. It should load each font once and fall back to the default typeface when a font file is missing.

Today `DmfCantellBookTextView`, when it has no cached typeface, calls `SingleSubscriber.loadTypeface(context, "dmf-cantell-book.ttf")`, applies the result, and then caches `getTypeface()`. `LongPressGuideDialog` loads the same file through `FontLoader.load`. I can't tell from `SingleSubscriber` that it loads fonts. I still need to check whether the two helpers cache differently or handle a missing asset differently. Rather than keep either one, I'm adding a small synchronized `TypefaceLoader.load` in com.ixvonix.lib. It reads from fonts/ in the application assets, caches by file name, and stores null when `createFromAsset` throws. That way a missing font is looked up only once.

In this view the only change is the import and the call. A null result goes straight to `setTypeface`, which should leave the default typeface in place. Because the cache holds `getTypeface()` after the call, it stores whatever was actually applied. A test should check that repeated loads return the same instance and that a missing file returns null without throwing.